When a parent view takes over a touch, for example a scrolling container that intercepts a drag, the view receives a cancel instead of a lift. The input handler ignores that cancel, so the engine never gets an "up" for the pointer and keeps treating it as pressed. A cancelled touch should end the same way a normal lift does, so no touch stays stuck.

The input handler in RDGEInput switches on the event's action. On ACTION_UP it checks whether a pointer is being tracked (previousId != -1), sends an up through nativeSetOnUp when that pointer is present in the event, and resets tracking either way. ACTION_CANCEL has no case, so it is ignored. A cancelled gesture therefore leaves previousId set and never reports an up, and the native side probably goes on thinking a finger is down. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case. A cancel carries the last known coordinates, so reporting an up at that spot is reasonable, and the existing guard for a missing tracked pointer covers cancel as well. A separate cancel callback to native would mean new plumbing the engine probably doesn't need, so I won't add one.

In the existing pinch test I'll count calls to nativeSetOnUp alongside the moves. After the pinch and the swipe I expect two ups. Then I'll dispatch a DOWN at (300, 500) followed by a CANCEL at the same point, and check that the up count reaches three. That pins down that a cancel ends the touch and that the earlier up behaviour is unchanged.